The options panel, along with the other tab and list composables, currently takes its option list as an unclear `zw.c_2` collection type. Callers should be able to pass a standard kotlinx immutable persistent list instead, so these components share one clear, recognisable collection type across the codebase.

OptionsPanelRecomposer stores an `options` field and takes a constructor argument, and both are typed as `zw.c_2`. It is not clear what that type is or where it is documented. Elsewhere the same type goes through TabsContent, ToggleBannerTabs, RewardsFaq, FaqContent and RenderContent, and `zw.b_2` is used in the read-only positions. The pairing suggests `c_2` is a persistent list and `b_2` an immutable list. So I'm swapping `c_2` for kotlinx.collections.immutable.PersistentList throughout, and `b_2` for ImmutableList. This keeps the stability guarantees Compose relies on and uses the library type people already know.

In this file only the field type and the constructor parameter change. The argument order and the other fields stay exactly as they are. This has to land together with the call sites that build the list. Those used `zw.a_2.a`, which becomes `persistentListOf`. The `zw.a_2.b` conversion becomes `toImmutableList`. Any remaining `zw` imports still need a look. A test should pin down that the panel still renders every option and honours `initialIndex` when given a `persistentListOf` list.